Request codes passed to startActivityForResult are bare numbers such as 10053 and 10055, repeated across adapters and fragments. Whoever handles the result has to know each number by heart, and a wrong or clashing code fails silently. Every launch in the chat list adapter should use a named, shared request code so that launching and handling sites stay in agreement.

ChatListMultiItemAdapter launches ImagePagerActivity with 10053 and the topic or voting detail screen with 10055. It casts context to FragmentActivity, so the result goes to the hosting activity's onActivityResult. That handler has to compare against the same literal. PostDetailListMultiItemAdapter also uses 10053 for the image pager, which shows the same number repeated in more than one file. I'll swap the literals for QuariRioConstants.IMAGE_PAGER_ACTIVITY_REQUEST_CODE and QuariRioConstants.TOPIC_OR_VOTING_DETAIL_ACTIVITY_REQUEST_CODE and add the import. Other adapters and fragments get the same treatment.

I'm not adding a constant in each class, because the whole point is one source shared by the code that launches and the code that handles the result. The constants have to keep their current values, 10053 and 10055, or any onActivityResult that still compares against the literal will stop matching. Those handlers probably need a look so they can switch to the constants too. A check should confirm that each constant equals its old value and that the two codes used here stay distinct from each other.